When a user taps Logout, the confirmation sheet shows its two answer labels on the wrong buttons: the button that actually logs out reads "No, stay", and the one that dismisses reads "Yes, continue". Each label needs to sit on the button whose action it describes, so users don't log out by accident.

Right now ConfirmationDialog binds the "left_cta" argument to primaryText and "right_cta" to secondaryText. But primaryText labels quitButton, the right-hand click that carries out the action, and secondaryText labels saveButton, the left-hand click that backs out. So every caller's left text lands on the right button and the reverse. The clicks themselves are fine; only the labels are crossed. I'll fix it at this pairing by swapping which argument feeds which binding variable, and make the comment say which button each variable labels. Swapping the click handlers or the layout's binding expressions instead would alter behaviour for every screen using the sheet, or spread the pairing across more places.

Other callers of ConfirmationDialog still need a look, since one may have swapped its own "left_cta"/"right_cta" values to work around this. The logout test should open the sheet twice, pausing about a second first, because the row only accepts one tap a second. First it checks that saveButton reads no_stay and, when clicked, closes the sheet, starts no activity and keeps the "fatv" preference. Then it checks that quitButton reads yes_continue and leads to SplashScreenActivity.